The sliding drawer controller tells its handler about lifecycle changes, key presses, taps and forced half-open moves by passing bare integers such as 257, 260, 19 and 38 to `sendEvent`. A reader cannot tell which event each number means without cross-referencing the handler, and a renumbering there would silently break the controller. I want every event the controller sends to refer to the handler's own named event definitions, so the code explains itself and stays in step with the handler, with no change to which event is actually delivered.

Today every event entry point in the controller (`onResume`, `onPause`, `onPictureTaken`, `onStopDrawer`, `onNoData`, `onDataLoaded`, the key handler for BACK, CAMERA/FOCUS and MENU, the display, window and content tap callbacks, the left and right drawer taps, and `onForceHalfLeft`/`onForceHalfRight`) calls `mHandler.sendEvent` with a hard-coded integer. The numbers carry meaning that only the handler knows. In hex the lifecycle and tap events sit in a 0x1xx range (257 is 0x101, 277 is 0x115), while the drawer events look structured: 19 is 0x13 and 35 is 0x23, and 22 is 0x16 and 38 is 0x26. The comment above `onLeftDrawerTap` hints at that structure when it says a function returns 3 so a tap never collides with a drag event. None of it is visible at the call site.

The cause is simply duplication of knowledge: the handler defines the event codes and the controller repeats their values by hand. If a code in `SlidingDrawerHandler` is ever changed, the controller keeps sending the old number, and the state machine receives a different event or none, with no compiler warning.

`SlidingDrawerHandler` already exposes named event constants, so the fix is to refer to them directly, for example `EV_RESUME`, `EV_PAUSE`, `EV_KEY_BACK`, `EV_KEY_SHUTTER`, `EV_KEY_MENU`, `EV_DISPLAY_ON_TAP`, `EV_LEFT_ON_TAP`, and `EV_LEFT_TO_FORCE_HALF`. I prefer this to adding local constants in the controller, because a second copy would reintroduce the same drift. I also prefer it to a comment beside each number, since that documents the value without tying it to the source. Building the drawer codes from parts, such as a side bit combined with an action, is what the hex pattern suggests, but it would hard-wire the encoding into the controller, which is the coupling I want to remove.

The right-side constants are spelled `EV_RIHGT_ON_TAP` and `EV_RIHGT_TO_FORCE_HALF`. The misspelling is unfortunate, but those are the names the handler declares. Renaming them belongs in a separate change that touches the handler and every user, so here I use them as they are. Before swapping, I need to check that each constant's value equals the literal it replaces: 257, 258, 261, 264, 262, 263, 259, 260, 277, 273, 274, 275, 276, 19, 35, 38 and 22. If any differs, this would be a behaviour change rather than a cleanup, and I would stop and look at why.

Nothing else needs to change. The arguments after the event code stay as they are: `onPauseState` and `previousState` on resume, `mHandler.getState()` on pause, and `0, null` elsewhere. The `movable` guard and the key switch structure also stay the same, and `hideBlackView()` is still called after the resume event. The constants must be accessible from the controller, which they probably are if they are public or package-visible, and the compiler will confirm it.

A test should pin down that each public or protected entry point still sends the same numeric code with the same extra arguments. I would use a fake or spy handler, invoke each method, including `onKey`-style dispatch for BACK, CAMERA, FOCUS and MENU with `movable` true, and assert the recorded event integer. A second case with `movable` false should confirm that no event is sent.